When a signed-out user starts the app, the start route sends them to the sign-in route, but the route table has no entry for it, so nothing is drawn. The sign-in screen should appear there so a signed-out user can sign in. Until then the app is unusable without an existing session.

RouteScreen switches on ScreenRoute and draws Bootstrap, AppOnboarding and DefenceMeterTutorial. Every other route falls into the else branch and draws nothing. The comment lists SignIn as due next, alongside Loading and Dashboard, so a signed-out start reaches an empty screen. I add a SignIn branch that calls UiUtils.SignInScreen with a view model from hiltViewModel() and changed set to 0, the same way the onboarding and tutorial screens are called. I don't follow the Bootstrap style of passing null with bit 0 set, because passing the Hilt view model explicitly is what the neighbouring screens do. I also take SignIn off the "due next" comment.

The sign-in screen's content goes through composable lambdas passed as three-argument functions. A checked cast to a function type tests only the first arity, so those spots, the button row content and RenderState's content slots, need unchecked casts. The test starts the app signed out with AppRun.start(null) and checks that the sign_in_title string is shown.